Some top-level constants in the theme package, such as gray59, grayEF and styleBodyRegularCentered, are being renamed to PascalCase to match Kotlin naming conventions for constants. Every screen that imports them must keep compiling and rendering the same, without rewriting each call site.

This screen imports gray59, grayEF and styleBodyRegularCentered from pl.lanrator.ui.theme and uses those lowercase names in its body. The theme declarations are probably being renamed to Gray59, GrayEF and StyleBodyRegularCentered, so these imports would stop resolving. The same applies across many screens, including the documents list, deals, the scanner window and basket sheets. Some theme imports, such as gray31, styleBodyRegularRegular and styleHeader5, keep their lowercase names, so that rename looks partial for now.

One option is to rename every usage in the body. Import aliases are a smaller change: importing Gray59 as gray59 leaves every reference in the file untouched, and a wider rename can follow later. The aliases must match the old spelling exactly, or the body will not resolve. Colors and text styles should be unchanged. The compiler is the main check. A screenshot test of the empty state, if one exists, would confirm that nothing visible changed.